This booking screen carries small bits of clutter that make it harder to read. In the countdown timer's tick handler, a throwaway variable holds the formatted time for a single line before it goes on the label. In the method that fills in the driver's details, the `driverData` object is first copied into a local with the unclear name `_JSoNOBJ`, and every lookup goes through that alias. This is part of a wider tidy-up of redundant locals. The screen should read more directly and behave exactly as it does now.

In the countdown's `onTick`, the seconds remaining are computed as `millisUntilFinished / 1000`. When that value is at least zero, it goes through `change(ms)` into a local `ii`, and the next line hands `ii` to `tv_timer.setText`. Nothing else reads `ii`, so the formatted string can go straight into `setText`. The guard, the division and the call to `change` all stay as they are.

`onDriverData` opens with `JSONObject _JSoNOBJ = driverData;` and then reads everything through `_JSoNOBJ`. That covers the shared-preference writes for name, contact, email, photo and address, the `lastReviews` array, and the plate number. It also covers the name, profile image, vehicle details and vehicle data, currency, rating, travel time, distance, rating count, services and languages. The alias gives no new meaning, and its casing is odd enough that a reader stops to wonder whether it is a different object. It is only a second reference to the same `driverData`, so each use can name `driverData` directly. Every key string and every `setText`, `putString` and `setRating` call stays the same, and so do the two try/catch blocks on `JSONException`.

One thing I need to be careful about is whether `driverData` could change between the alias being taken and a later read. The local copies the reference once, at the top of the method. Reading the field each time would only differ if something reassigned `driverData` partway through. The method runs synchronously and nothing in its body assigns the field, so that probably cannot happen. I'll still glance at where `driverData` is set to make sure no other thread writes it while this runs. Null handling does not change either. If `driverData` is null, the first `getString` throws a `NullPointerException` now, and it will throw the same one afterwards.

Another option is to keep a local but give it a better name, such as `driver`. That would still be a redundant copy of a field that already has a clear name. Using the field directly is the smallest change and matches how the sibling cleanups handle it. Those cleanups inline `price` into `_tvPrice.setText(priceMax)`, fold the `how` intent into `startActivity`, drop an unused `email` lookup and the `(String)` casts, and remove a stray `_Array.getJSONObject(i)` whose result is thrown away. I'm not renaming `vehicalDetail` or `vehicalData`, and I'm not reworking the `"" +` concatenations. Those are separate style questions, and widening the change raises the risk of changing behaviour.

Nothing outside this class should need to change. `ii` and `_JSoNOBJ` are locals, so no caller can reference them. The rest of the method after the services and languages split does not mention `_JSoNOBJ` as far as I can tell, but I'll search the whole method so the build does not break on a leftover reference.

A test should feed `onDriverData` a fixed `driverData` JSON object. It should then check that the preferences hold the expected driver_name, contact, email, photo and address, and that the plate number, name, car brand and year, rate string with currency and unit, rating, travel time, "Away" distance and "(count)" rating text all match the inputs. For the timer, a tick with a given `millisUntilFinished` should leave `tv_timer` showing whatever `change` returns for that number of seconds. Both results should be the same before and after the cleanup.